In the date-formatting helper of JsonDateUtil, the branch that copies a JSONArray uses the cryptic local names `is` and `newIs`. These read like an input stream and hide what the code does. Rename them so the array-copying logic is easy to follow, with no change in output.

When a value in the source object is a JSONArray, the code walks it by index. Each element that is a Date is written into a fresh JSONArray as a string, using StatConstants.DATE_TIME_COMPACT_FORMAT with Locale.CHINA. Every other element is copied as is, and the new array goes into dst under the same key. The logic is fine. The trouble is the names: `is` suggests an InputStream, and `newIs` says nothing about what the new array holds. I'll rename them to `array` and `formattedArray`, which state plainly that one is the source and the other the formatted copy.

This is a rename only. I am not touching the loop bounds, the element checks or the format call, so behaviour stays identical. Both names are local to this branch, so nothing outside the method needs a look for this rename. An existing or new test should still pin down two things: an array mixing Date and non-Date elements comes out with the dates formatted and everything else unchanged, and element order is preserved.